The home page's Baidu location listener uploads "longitude,latitude" for every fix except server errors. Failed fixes, such as network or criteria errors, carry no valid position, yet they still overwrite currentLocation and get sent. Only real GPS or network fixes should be uploaded.

In onReceiveLocation, the only check is that getLocType() is not BDLocation.TypeServerError. Any other type, including network-error and criteria-error results, builds currentLocation from getLongitude() and getLatitude() and uploads it. A failed fix probably reports zero or stale coordinates, so the server gets a bogus position. Adding more error codes to the exclusion would keep missing whatever failure type nobody listed. So I am flipping the test to an allow-list: accept only TypeGpsLocation or TypeNetWorkLocation, and otherwise leave currentLocation at its previous value. This means other success types are skipped too, such as an offline or cached fix, if the SDK reports one. That seems acceptable, but it is worth checking.

The other home page activity does the same filtering with raw 167, so both screens should move together. Its comment already describes the raw value 167 as ignored. I will update the comment here to match the new rule. A test should feed results with each locType and assert that only GPS and network fixes change currentLocation and trigger an upload in longitude-first order.